The lecture player needs to read and save its own settings by key, for example a remembered value, but AppPreferences only offers fixed, named properties such as isWifiOnly. It should be possible to read a stored setting of any basic type by key, with a default, and to store one.

Today AppPreferences wraps SharedPreferences with one getter per setting, like isWifiOnly reading "is_wifi_only" with a default of true. The new player code (BratetixPlayer and its activity) probably keeps several of its own settings, and adding a property for each would bloat this object. So I want one generic read by key and one generic write, keeping callers off the raw preferences object. The read picks the typed getter from the runtime type of the default: Boolean, Int, Long, Float, and otherwise a String. The result is cast back to T unchecked.

The write picks the matching put for Boolean, Int, Long or Float. Anything else is stored as its toString(). It uses apply(), so the write is asynchronous. Edge cases: a Double default falls to the String branch and the cast fails, and a null default reads as a String. A test should round-trip each type and check that the default comes back for a missing key.